The dynamic list fragment no longer builds against the current shared libraries and the dynamic action helper. The banner model, request result types, page wrapper and error callback signatures have all changed. Nearby screens are also moving their list, banner and delete handling out of the screen class, and that handling needs to reach this fragment's state. I want the fragment to build again and behave as before. Banners should load from the current image field and hide when there are none. Paging, error states and deleting a dynamic from its more menu should keep working.

The fragment keeps its state in private fields: childClickPosition, headerBinding, dynamicViewModel, the adapter, locationUtil, bannerList and bannerAdapter. The delete path is an anonymous DynamicActionHelper.OnActionListener whose onDeleteSuccess removes the adapter row at childClickPosition. The banner adapter loads data.imgUrl. The banner success block treats its argument as the list itself. The paging call passes page.data straight to handlePageDataSuccess. The outer onError takes a lambda with no parameters.

All of these now fail against the libraries around the fragment. The action helper expects a DynamicActionListener with onDeleted(bean: DynamicBean). BannerBean carries its image as noticePhotoUrl. The banner callback receives a result wrapper whose list sits in a nullable data property, which matches the SuccessResult<ArrayList<BannerBean>> used by the extracted banner handler elsewhere. The paged response's data is no longer a BasePageBean itself, only something with a list field. The error callback now hands over two arguments. So the work is mostly type alignment, and I want the user-visible behaviour to stay the same.

For the banner, I read it.data and add it to bannerList only when it is non-null. Clearing first and toggling headerBinding's banner to GONE when the list is empty already covers a null or empty payload, so no new branch is needed. For paging, I map page.data to BasePageBean(it.list) only when it is present. A null page then passes null into handlePageDataSuccess, which probably falls through to its empty callback, adapter.setList(null), the same as before. I should confirm that in handlePageDataSuccess and check that BasePageBean's other fields have defaults the paging logic does not rely on. The error lambda ignores both new arguments and still shows the error state.

For deletion, I implement onDeleted but keep removing by childClickPosition instead of looking up the returned bean. That keeps the current contract, in which the click handler sets childClickPosition before onItemAction runs, and it avoids an index search that would need the adapter's header offset. The bean is available now if that ever needs to change.

The fields become public to match what the sibling standard list fragment and the detail activity are doing. There, handlers that used to be anonymous objects move into their own classes and read the host's fields, like the banner handler reading mBannerHeaderBinding, mDynamicVm and reqType. A Kotlin private member is invisible to those classes. I could keep the anonymous objects inline and leave everything private, but the extraction only works if this fragment exposes the same kind of state. Internal would be tighter, but I want it consistent with the siblings. I leave autoPlay, searchKeyword, clickPosition, filterChanged and appViewModel private because nothing outside needs them yet. videoPlayerHelper and dynamicManager stay lazy and private too, so requireActivity still runs only after attach. I also need to add the BasePageBean import.

Tests should cover the following. A banner response with null data and one with an empty list both leave the banner GONE, and a non-empty one shows it and loads noticePhotoUrl. A paging response with null data clears the list on refresh. A normal page appends on load-more and replaces on refresh. An error from either call shows the state layout error. A delete from the more menu removes exactly the row at childClickPosition, header included in the count.